When building the widget state in DrameLiaViewModel throws (for example a required data model is null), the combined state flow ends and the screen stays stuck on the error state. Later updates to app config, trips, vehicle data, errors or the toggle are ignored. The error should still show, but the state should keep updating and recover once the data arrives.

Right now the combine lambda calls produceUiState directly. When produceUiState throws, for instance from the requireNotNull checks on tripsDataModel, vehicleDataModel or appConfig, the exception reaches the downstream catch operator. That catch logs it and emits one final error state, but, as its comment says, catch ends the flow. The StateFlow then holds that error state and never changes again. A transient null at startup therefore freezes the widget for good.

My plan is to catch exceptions inside the combine lambda. The lambda then returns buildErrorState with NoWidgetSpecificError and ThrowableError, passing the vehicleData and appConfig it already has, so a failure affects only that one emission. I keep the outer catch as a backstop for anything thrown outside the lambda. I also update the comment near the requireNotNull calls so it says the flow keeps running.

One thing still needs a look: buildErrorState runs inside the same catch block, so it must not throw when vehicleData or appConfig is null. A test should feed a null data model first and assert that a ThrowableError state appears. It should then supply valid data and assert that a normal state follows.